TimedItem declares its parent and its DRM data with types that don't fit the rest of the package. The parent is typed as the wrong kind of segment, and the DRM field doesn't use the scheme data set class. Callers can't hand over the real objects, so the types need to match.

Today TimedItem stores its parent as a Segment and its DRM init data as a DrmInitData, in both the fields and the constructor. The name Segment now probably refers to the segment that maps plaintext to source bytes inside an encrypted file index. A timed item's parent should instead be the enclosing timed entry, with its own url, duration and offsets. The DRM information lives in SchemeDataSet, which holds the sorted SchemeData entries and the scheme type. I want to retype parent as ExtendedTimedItem and drmInitData as SchemeDataSet. I'll keep the field names and the parameter order, so code that reads item.parent or item.drmInitData still names the same fields, though it now gets the new types, and I won't need a conversion layer.

Everything that builds a TimedItem subclass still needs a look so that it passes these types. Code that reads members through parent may assume Segment's fields and should be checked too. Parent may be null for top-level items, which is probably true, and that keeps working. A test should build an item with a SchemeDataSet and an ExtendedTimedItem parent and check that both fields return the same references.